Several Robolectric test classes repeat the same four-step setup: create the manifest providers, add the bundled pack's "Iron 883" bike at 1,200 km, build MainActivity, and wait until the garage shows the bike. One shared way to start from that state is wanted so the tests stop drifting apart.

Right now PagesTest's @Before calls Start.createManifestProviders, then Start.addPackBike("Iron 883", 1200L), then builds MainActivity through Robolectric.buildActivity(...).setup().get(), and asserts that Start.await finds "Iron 883" on the decor view. ManualsTest, TabsTest and SpecsButtonsTest carry the same copy, and ManualLinksAndLabelsTest has its own private startWithAPackBike helper. Start already holds the helpers these copies call, so I'm giving it a static startWithPackBike that does all four steps and returns the activity. Each test then just takes the decor view from it, and the private helper in ManualLinksAndLabelsTest goes away.

Start doesn't use assertNotNull. So when await comes back null, the helper throws an AssertionError naming "Iron 883". A test still fails if the garage never shows the bike. In PagesTest the Robolectric import is no longer needed. I also need to check whether assertNotNull is still used elsewhere in that file before I drop its import. No new test is needed: the existing tests already exercise this path, and all of them should still pass.